The class that regenerates the voice-control name rules (le_name, le_fan_name, le_scene_name, le_area_name, le_curtain_name, le_switch_name, le_socket_name) is hard to follow because its local variables are poorly named. A list called sceneTypeCodeList holds light and socket rules, tempLight also holds the fan rule, and there are leftovers like tmpSocketNameList, tmpList and e2. Please give these locals names that say what they hold, so the rule-building logic reads correctly. Behaviour must not change at all: every generated rule string, stored name value and applied rule list stays exactly the same.

Right now applyType picks a branch by codeListType. For light, scene, area, curtain and switch/socket types it starts a fresh list with the rule key, such as "le_name" or "le_socket_name", and calls refreshNameValues on it. It then gathers names, sorts them where needed, and turns them into a string like "le_name = a,b" by calling toString on the list, stripping spaces and cutting off the brackets. That string is put into RuleStore.getInstance().nameValues and appended to the same list. Only the light branch and the socket half of the switch/socket branch reach the final applyRules call. The other branches return early after handing their list to the buildNameEntry helpers.

The trouble is that the names point the wrong way. sceneTypeCodeList is the list of rule lines for every branch, lights and sockets included, not just scenes. sceneTypeDeviceList is only ever the scene or area source list. tempLight is reused for the fan rule, so "light" is wrong half the time. The socket branch has tmpSocketNameList and a catch variable e2 with no e in scope. In buildNameEntryWithPrefix, tmpList is really the expanded, filtered device names. A reader has to trace each variable to learn what it holds. I plan to rename them to ruleLines, scenes, nameRule, socketNames, socketRule, e and names. The same cleanup is going through LeVoiceControl, LeVoiceControlByPinyin and DeviceController2 in this round, so this class should match.

The code invites a bigger move. The lamp, fan and socket branches repeat the toString/replace/substring/put/add sequence that buildNameEntryWithPrefix already does, so folding them into that helper is tempting. I'm not doing that here. The lamp branch inserts "风扇" at the front of the fan list after sorting, and le_fan_name is written only when fan names exist. The socket names come from ControlCodeUtils.getChannelNameList rather than getName plus TextVariants expansion, and its sort is wrapped in a try/catch that the helper's sort lacks. Any merge risks a small change in output or error handling. Keeping this purely a renaming lets it be reviewed as obviously behaviour-neutral.

The renames themselves need some care. nameRule keeps tempLight's reuse across the lamp and fan sections, assigned in the same order. That is harmless, because the fan value is built from scratch before it is stored. Renaming e2 to e is fine because the catch scope has no other e; the comparator parameters are o1 and o2. In buildNameEntryWithPrefix, names must not clash with the parameters codeName, deviceList, expandFlag, expressionList and prefix, and it doesn't. I should also check that no field is called scenes or ruleLines that a local would shadow; probably there isn't one. The comment that mentions tmpList staying empty when every name contains "?" has to say names, or it will point at nothing.

No logic, string literal or call order changes. The early return when lampDevices is empty stays. So does the return when socketNames is empty, which leaves le_socket_name blank. The "codeName = " result with no names after it, when every device name contains "?", also stays. The size thresholds stay exactly as they are: sort only when there is more than one entry, and return when the size is zero or less.

A test should pin down the output, not the names. For each codeListType, it should capture the values written to RuleStore nameValues and the list handed to applyRules, using fixtures that cover these cases: lamps with and without fans, an empty lamp list, panel devices with and without channel names, and curtain names that all contain "?". The results must match what the current code produces for the same fixtures.